Model serialization code calls the FlatBufferBuilder through the one-letter methods `c(int)` and `d()` to open and close a table. These names say nothing about what they do, which makes the builder code hard to read and to check. Every call site should use the descriptive names `startObject` and `endObject` instead, with no change in behaviour.

In this model's serialization method, `getZip()` and the other string fields are written first through `builder.b(...)`. Then `builder.c(15)` opens a table with 15 slots, `addReference` fills slots 0 through 14, and `builder.d()` closes the table and returns the offset that a parent stores. The comments already explain the slot contract, but `c` and `d` stay opaque, and a reader has to remember which letter opens and which closes. The same pattern appears in many parsers and models.

I am renaming to `startObject` and `endObject` so the call reads like what it does. I will leave the slot count of 15, the slot indexes and the order of `endFieldAccess()` exactly as they are. The builder's own method declarations probably need the same rename, and I still need to check that it covers every caller so nothing still calls `c` or `d`. A serialization round-trip test should show that the produced bytes are identical to those produced before the rename.